ExperimentsLoaderFactory and its sibling factories depend on the unclearly named `rh.d_2` and `th.a_2` types. Readers can't tell from those names what the contracts are. They should be expressed as the standard Dagger factory and javax.inject provider types so the dependency-injection wiring is readable and conventional.

Today ExperimentsLoaderFactory implements `rh.d_2` and holds three `th.a_2` fields: a Context, an ActivityDispatchers, and a DispatcherProvider. The constructor takes the same three. Judging by how they are used, `th.a_2` acts as a provider with `get()`, and `rh.d_2` acts as a factory contract. The opaque names hide that. The other factories follow the same pattern and are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, including ActivityWishFactory, HelperProviderFactory, GooglePayAvailabilityProvider and ClientAndUseCaseFactory. This class should match them rather than keep a one-off alias.

I'm only swapping types. The field names, constructor parameter order and assignments stay as they are. I still need to check the rest of the file, which probably includes a `get()` that builds the loader, and make sure it still compiles against the new provider type. I also need to check that every caller constructing this factory now passes `javax.inject.Provider` instances. A compile of the component graph, plus a test that `get()` returns a loader built from the three providers, would pin this down.